In the menu item view holder, several local variables have names that say nothing about what they hold. The request parameter map is called stringStringMap, the fallback menu titles and links are tit2 and zdurl, and the per-card width is dw. Anyone reading getNetdata, initLocalData or the card layout code has to work out from usage what each one means. I'd like these renamed to describe their contents, and the existing comments that refer to them updated to match. Nothing about requests, fallback menus or card layout should change.

Today getNetdata builds a LinkedHashMap named stringStringMap. It holds imei, bt17id, cpsId and a millisecond timestamp under "d", plus uid only when MyApplication.isLogined is true. That map is logged through UrlUtils.getRealUrlFromMap and passed to NetWork.netGet for HttpUrl.url_getFuncMenu. The name only repeats the generic types and doesn't say that these are request parameters, so I'll call it params.

initLocalData clears menus and fills it with two LTZeroMenuBean entries built from parallel arrays tit2 and zdurl. The "2" in tit2 is unclear and zdurl is an opaque abbreviation. One array is plainly the titles and the other the web links, so titles and urls fit. The comment above the loop says the bound of 2 matches the lengths of those arrays and names them. It has to name the new identifiers, otherwise it points at variables that no longer exist. The loop bound itself stays at 2, and the icon URL construction from i + 1 stays as it is.

In the layout code, dw is the width of each card, a fifth of willbox.getWidth(). The comment above already explains it as a per-card width, so cardWidth lines the name up with that explanation. It feeds the LinearLayout.LayoutParams for every LTZeroMenuItem. The early return when menugroup already has four or more children remains, and so does the zero width before the first layout pass the comment mentions. Neither is mine to alter in a rename.

I'm keeping the scope to local variables on purpose. Fields like menus, willbox and menugroup could also use clearer names, but they're likely referenced from other methods or bound elsewhere, so renaming them touches more than this file's readability. The map could also be built with a helper or the arrays folded into a list of pairs. That would be restructuring, not clarification, and would make the behavior harder to compare. llpCard and itembean are understandable enough, so I'll leave them.

The edge case to watch is shadowing or collisions. Each new name must not clash with an existing field or parameter in the class, or references could silently bind to the wrong variable. params, titles, urls and cardWidth are all method-local. I still need to check the class for fields with those names before settling. Each old name also has to be replaced at every use within its method. A leftover reference would fail to compile, so the compiler catches misses. Comments are the part it won't catch, which is why I'll search the comment text too.

A test here should pin down that behavior is unchanged. The parameters sent for the func-menu request should still have the same keys in insertion order, with uid present only when logged in. The fallback path should still produce exactly two web menus with the same titles, URLs and icon indices. Cards should be laid out at one fifth of the container width and not rebuilt once four or more exist. If no such tests exist, a successful build plus a manual check of the menu strip online and offline is the practical minimum.